When PMWeather fire burns player-built blocks, they are gone for good and cannot regrow like trees do. Burned structure blocks should be remembered as they catch fire, with their exact state, connected halves (doors, beds, double chests) and contents, so they can later be restored.

Right now the DTBurnMixin head injection on PMWeather's burn call only cares about Dynamic Trees branches. It takes the target block, and if it isn't a BranchBlock it returns and lets PMWeather burn it normally. Any other block the fire reaches is lost without a record. By the time it is air, its state and block entity data are gone, so the only point to capture them is this hook, before the burn happens.

I'll add one call at the very top of the injection, before the branch check, to StructureRegrowth.rememberAtIgnition(level, toPos, to). That way every block is seen, branch or not, and the decision about what counts lives in the structure code, not in the mixin: only player-placed blocks, leaves and natural trees excluded, connected door/bed/chest halves and chest items included. A test should call the mixin directly, then set the block to air, and check that the recorded origin holds the door's upper half, the bed head, and the chest data.